Two SdkUtils helpers used by every async task have names that do not match what they do: one only turns a class name into the task's log label, and the other decides whether a response counts as a success. Clearer names would make the tasks easier to read.

Each task constructor, this one included, calls setLogMsg(SdkUtils.getLogMessage(getClass().getSimpleName())). In onPostExecute, the check for a bad result is !SdkUtils.isResponseValid(result, activity). When that check fails and the activity is a BaseDocumentViewer, the code calls applyVerificationListQueued with a null list and request.getDocumentID(). The helper probably just formats the simple class name, so "getLogMessage" suggests more than it does. "isResponseValid" hides that it is really a success test. I rename them to formatName and isSuccessResponse. I considered keeping the old names as deprecated wrappers, but all callers are task classes in this codebase, so a clean rename avoids two names for one thing.

Behaviour must not move. The log label for each task should be the same string as before. An unsuccessful response must still reach the viewer with a null list and the document ID, not be dropped. Every task that uses either helper has to switch over, and the SdkUtils declarations have to be renamed too. Callers in files I have not touched still need a look. A test should pin both points: a task's log message is unchanged, and a failing response still calls applyVerificationListQueued(null, documentID).